Several personal-center callbacks and adapters set visibility with bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE, which makes the visibility logic hard to review and easy to get wrong. The calls should read as the named Android visibility states, with no change in behaviour.

In FollowListLoadCallback, both onSuccess and onError2 hide loadingView with setVisibility(8). They also hide listView with the same literal when activity.follows is empty. Only the behaviour is sound; 8 is the value of View.GONE. The same pattern of raw 0 and 8 runs through sibling classes in the package, such as MyGiftLoadCallback, MsgSixinLoadCallback, DealDetailAdapter and PersonalCenterUserInfoCallback, and through ScripListActivity. I'll fix them together so the code reads the same everywhere. Each literal gets the matching named constant, View.GONE for 8 and View.VISIBLE for 0. I'm not adding a helper, because that would hide what is a plain Android call. Each file that lacks it needs an import of android.view.View.

This is a pure rename of values. Control flow stays as it is, and so do the quirks: the follow list is hidden when empty and is never shown again in this callback. I'm leaving that as it is on purpose, since changing it belongs to a separate fix. The constants compile to the same ints, so a test only needs to confirm that each view's visibility after success and after error is unchanged.